When a player registers, the GDT analytics plugin reports the registration twice: once as a raw REGISTER action and once through the helper's register event. This duplicate inflates registration counts. Registration should be reported exactly once, through the helper's register event.

Right now GDTTopAnalytics.register() calls GDTAction.logAction("REGISTER", new JSONObject()) and then ActionUtils.onRegister("YZX", true). A comment there says it deliberately sends both. The helper's onRegister probably reports its own register event, so the raw action ends up counted as a second registration. The fix is to drop the raw logAction call and keep only ActionUtils.onRegister. I keep the helper call rather than the raw one because the helper is what the other lifecycle hooks (checkout, purchase, create role, update level) already go through, so everything stays on one consistent path. The try/catch around the call stays as it is.

In TrackingTest, the expected GDTAction log must lose the "logAction REGISTER {}" entry. It should go straight from setUserUniqueId u1 to logAction START_APP. The ActionUtils log should still begin with "onRegister [YZX, true]". Together these pin down that registration is recorded once, through the helper, and never as a raw action.